Once a day has ten or more measurement rows, looking up that day's latest row returns seq 9 instead of the newest one. Seq is stored as text and "9" sorts above "10". Updates then land on a stale row, so daily traffic figures go wrong. The lookup should always return the row with the numerically highest seq.

getMeasurementFromDate selects the rows for a date and orders them by seq DESC with LIMIT 1. Its own comment already notes that seq is TEXT, so the ordering is lexical and "10" sorts before "9". From the tenth row of a day onward, the query keeps returning seq 9. Callers that update "the newest row", probably the measurement service, then write counter deltas into the wrong record.

Retyping the column to INTEGER would need a schema upgrade and a migration of existing data. Zero-padding seq would affect every writer. Casting seq to integer inside the ORDER BY fixes the read in one place, works on existing rows, and leaves the stored values unchanged. A non-numeric seq would cast to 0, which seems acceptable. The doc comment needs rewording to match.

A test should write ten rows for today through the service, then run one more cycle. It should check that the returned row has seq "10" and that it carries the new wifi RX delta of 5.